Several action and event classes in the lamp app have numbered names that say nothing about what they are. Schedule2 is the per-slot share job that replays a schedule to a device. Schedule3 is a schedule entry pinned to a time. Sunrise2 is a sunrise alarm with its start, full and end times. Readers of DeviceCommands and of the reducers have to open each class to learn what it means, and the numbers are easy to mix up. I want these types, and related numbered ones such as OpenLink2, ScheduleTarget2 and SunriseTarget2, to have descriptive names. Behaviour must not change.

Right now DeviceCommands picks a path by checking instanceof against the numbered classes. In the share handler, a Schedule2 action makes the code search household.schedules for an entry whose slot equals the action's slot. If it finds one, it calls sendScheduleChange. If not, it calls resetSchedule with that slot and 0. Further down, the catch-up logic builds a list of timed events. Each schedule occurrence with at > from and at <= now becomes a Schedule3. Each alarm whose start falls in the same window becomes a Sunrise2 built from start, peak and peak + 3600. The apply loop then branches on Schedule3 and Sunrise2, and throws IllegalStateError for any other kind. Finally, one Schedule2 per schedule slot is queued next to the Limit jobs.

The problem is purely naming. Nothing tells you that Schedule2 is a ShareAction holding only a slot. Nothing tells you that Schedule3 and Sunrise2 are the two implementations of Timed. The suffixes look like versions of Schedule and Sunrise when they are really different concepts. I'm going with ScheduleJob for the slot-only share action, because it sits alongside Limit as a queued job. I'm going with TimedSchedule and TimedSunrise for the two Timed implementations, so that the name states the interface and the payload. I also rename OpenLink2 to OpenLinkCommand, LinkResult2 to LinkOutcome, ScheduleTarget2 to SelectScheduleTarget and SunriseTarget2 to SelectSunriseTarget, since those are the same kind of ambiguity in the reducers.

I considered adding aliases, or leaving the old classes as deprecated subclasses. I'd rather not. The classes are final, and equals on them is instanceof-based, so a subclass trick would not work anyway. Keeping two names would also undo the point of the cleanup. A straight rename of each class, its constructor and every reference keeps everything consistent.

The behaviour-sensitive spots are the instanceof checks and casts. If one place kept an old name, it could not even compile against a renamed class. Still, every branch has to be checked. That covers the default getDuration in Timed (time for a schedule, start for a sunrise, throw otherwise), the equals methods, and the ModeReducer default case that casts its payload for any mode from 4 upward. The toString of ScheduleJob still reads "Schedule(slot=…)". I'll leave that text alone, because anything that logs or compares it should not shift. Comments that mention Schedule2 get updated too, so they don't point at a type that no longer exists.

Everything else stays as it is. That includes the slot matching, the time-window bounds, the sunrise ramp arithmetic, and the ordering of Limit jobs, then schedule jobs, then cleared slots. Imports in the reducer files need to follow the new names. The remaining references in other files still need a project-wide search to confirm that none are left.

For tests, I want pinned down the following. A share list built from a household with schedules contains one ScheduleJob per slot. When the entry exists, handling that job sends the schedule change, and when it is missing, it resets the slot. Catch-up over a window yields TimedSchedule and TimedSunrise events whose getDuration returns the time and start respectively. An event exactly at the lower bound is excluded, and one at now is included. Equality on ScheduleJob depends on slot alone.